The moves fragments still wrap every `findViewById` result in an explicit cast: `(RecyclerView)` for `movesList`, and `(TextView)` for the facing-left and facing-right labels. Because `findViewById` now infers its return type, these casts are redundant noise and probably draw IDE warnings. They should go, with no change in behaviour, across all the affected fragments.

In this fragment, `onCreateView` looks up `movesList` in the inflated view `v` and casts the result to `RecyclerView`. It then looks up `facingLeft` and `facingRight` on `getActivity()` and casts each to `TextView`. The casts exist because `findViewById` used to return a plain `View`. With the generic form, the assignment target supplies the type, so each cast does nothing. I drop the casts and keep the same receivers: `v` for the list, and the activity for the facing labels. That matters because the labels live in the host activity's layout, not the fragment's. If the activity layout lacks those ids, the lookup still returns null, exactly as before.

The same cleanup applies to the sibling fragments, including `MovesFragment23`, `MovesFragment19`, `BasicMovesFragment`, `ShinnokMovesFragment2` and others, and probably more that I still need to check. The change depends on compiling against an SDK where `findViewById` is generic, which the build setup probably already uses. Since behaviour is unchanged, no new test is needed. A compile and a quick launch of a moves screen, checking that the list renders and the facing toggle still responds, would confirm it.